Accessing the shared preferences singleton should follow the idiomatic Kotlin form. Today callers reach the settings object through a function call, `SharedPreferencesSettings.instance()`, which reads awkwardly and is out of step with property-style access elsewhere. Access should read as a property, with no change in behaviour.

The board settings sheet reads the all-projects default from `SharedPreferencesSettings.instance()` to set the CheckBox state. Its click listener writes the new `isChecked` value back through the same call. The comment there says the CheckBox has already toggled when onClick fires, so `isChecked` is the value to store, and that logic stays as it is. Here the only change is the access form: `instance()` becomes the property `instance`. `isBoardConfigAllPageDefault()` and `setAllPageDefault(isChecked)` keep their current calls and arguments.

The settings class itself has to expose `instance` as a property, probably a lazily initialised companion value instead of a getter function. Every other `instance()` call site across the project also needs updating, or compilation breaks. If any Java code uses the singleton, it probably needs a look too, since it would see a getter or need `@JvmStatic`. A test should confirm that toggling the checkbox still persists the value and that reopening the sheet restores it.